The address-entry screens no longer build against the shared pieces they rely on. The base class for the address-details screens and the shared preferences helper have moved to Kotlin, and the house-details screen still overrides and calls them in the old Java getter/setter form. I want this screen, and its sibling address screens, brought in line so the app compiles. Behaviour must not change: the back, help and CTA views are wired the same way, and saving an address still records it as the preferred one and makes it the only primary.

Today the house-details activity overrides `getAddressScrollView()`, `getBackButtonView()`, `getHelpButtonView()`, `getCTAAction()`, `getCTASeparator()` and the four CTA keyboard/no-keyboard view getters as functions. After saving an address it calls `SharedPreferenceManager.setPreferredAddressId(...)`. That worked while the parent and the preferences helper were Java. Now `EnterAddressDetailsActivity` probably declares these as abstract Kotlin properties, and `SharedPreferenceManager` exposes `preferredAddressId` as a property. Kotlin will not let a function override a property, and it wants property syntax to assign a Kotlin property, so these overrides and this call break.

My plan is to turn each override into an overridden `val` with a custom getter: `addressScrollView`, `backButtonView`, `helpButtonView`, `CTAAction`, `CTASeparator`, `CTAWithKeyboard`, `CTAWithKeyboardTextView`, `CTAWithNoKeyboard` and `CTAWithNoKeyboardTextView`. The capitalised names are the property forms of the old getter names, so callers in the base class line up. The preference write becomes a plain assignment. I use a getter rather than an initialised `val` because `enterHouseAddressDetailsBinding` and `headerComponent` are filled in only after the activity is created. An initialiser would run at construction and hit the `!!` on null. With a getter, each access reads the live binding, just as the functions did. `CTAAction` still builds a fresh `Runnable` on each read, so nothing about when the intent entity is re-read changes.

The same edits are needed in `EnterOfficeCondoDetailsActivity`, and the preference write needs the same edit in `SelectBuildingTypeActivity` and `SelectDeliveryOptionsActivity`. The office screen also has to spread its EditText array into `setCTATextChangerListener` and call `setHelpHeaderText` in its new form. To test this, I want the build to compile. Then I check that tapping the CTA stores the preferred address id and still calls `unsetPrimaryAddress` before `setPrimaryAddress`. I also check that the back and help views resolve to the header controls.